The player-connect coroutine no longer matches the LokiAudioPlayer it runs against, and it does not compile. It still reaches into player members that are private or gone: the loader's DAO cast to LokiEvents, isAudioPlaying, and audioFocusHelper.delegate. It also uses the old AUDIO_FINISHED and PLAYING_AUDIO state names, the older ApiResult type, and the session-JSON builder nested under SessionSetupBody. Building the player for a moment, over the bilateral WebSocket or the unilateral event stream, should work again on top of the player's current public surface, with the same state transitions as today.

Today ConnectPlayerCoroutine picks a listener from player.isBilateral: a MomentsWebSocketListener or a MomentsStreamListener. It passes each one player.loader.dao cast to LokiEvents, the moment, and a callback that writes player.isAudioPlaying. The bilateral listener also gets a completion callback. On finished it sets AUDIO_FINISHED and calls stopStateFlowCollect; otherwise it sets PLAYING_AUDIO. For the bilateral request it builds the body with SessionSetupBody.buildSessionJson(moment, preferences). It launches the data source in a CoroutineScope made from SupervisorJob plus player.audioFocusHelper.delegate. The player has since been reworked. Its constructor no longer takes audioFocusHelper or loader. It exposes analytics, ioDispatcher, stateFlow and isPlayerActive as public members. The state names and the result type have moved too, so every one of these references now breaks.

I will rewire each reference to its current counterpart rather than add adapters or restore the old fields. The listeners take analytics directly, which removes the unchecked cast through the DAO. The playing flag becomes isPlayerActive. The finished and playing states map to INTERACTION_DONE and PLAYING. buildSessionJson is imported from app.login.fragments, the same function LokiStreamHandler uses. ApiResult becomes an alias of app.result.Result2, so the rest of the file keeps its name. I drop the sessionsetup and LokiEvents imports. The scope's context element becomes player.ioDispatcher, which is probably what the old delegate stood for. That is worth checking, because it decides which thread runs the source setup.

Edge cases are about order, which has to stay as it is. On finished, the state must be set before stopStateFlowCollect, so collectors still see INTERACTION_DONE. The unilateral path still gets no completion callback. A test should check that a bilateral finish leaves state at INTERACTION_DONE with collection stopped, and that a non-finished update yields PLAYING. It should also confirm that the first audio chunk sets isPlayerActive to true through the listener callback.